In NetworkModule, the Tumblr service provider calls its injected Retrofit parameter `retrofitDataPublic` even though it receives the `@Named(API_TUMBLR)` instance. The name misleads readers about which client builds `ApiTumblr`. The call-adapter setup also uses an awkward explicit `invoke()`. Both should read clearly.

Today `provideTumblrService` takes `@Named(API_TUMBLR) retrofitDataPublic: Retrofit` and returns `retrofitDataPublic.create(ApiTumblr::class.java)`. The qualifier picks the Tumblr Retrofit, so wiring is already correct. The parameter name is probably left over from copying another provider, and it suggests the data-public client is in use. I'm renaming it to `retrofitTumblr` rather than touching the qualifier, since the binding itself is right. Separately, `CoroutineCallAdapterFactory.invoke()` is the operator spelled out. Writing `CoroutineCallAdapterFactory()` calls the same thing and reads as the usual construction, so the builder's behaviour does not change.

Dagger's generated factory for this method takes its field and parameter names from the Kotlin parameter. So `NetworkModule_ProvideTumblrService$app_englishtestReleaseFactory` regenerates with `retrofitTumblrProvider` in place of `retrofitDataPublicProvider`, with the same logic. Nothing behavioural changes, so there is no new test to write. At most, a check that `ApiTumblr` still resolves through the `API_TUMBLR` Retrofit guards the binding.